On the store home screen, a failed or login-rejected product request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Separately, a recycled product card whose item has no old price keeps showing the struck-through price from the item it displayed before. A failed request should stop the matching spinner and leave paging so the same page is asked for again. Cards without an old price should show none.

The load-more listener bumps pageNum before requesting the next page. Its own comment says a failed request does not roll that back. The request callback's login and failure branches only call dialogDismiss and displayMessage. Nothing there tells smartRefresh to stop, so the refresh or load-more indicator stays active. The success path probably finishes the indicator itself, but that still needs a check so I don't finish it twice.

I'll add one small helper and call it from both the login and failure branches, so the two paths can't drift apart. It does nothing once isDestroy is set, because touching smartRefresh after teardown would be wrong. If isRefresh is set it calls finishRefresh. Otherwise it calls finishLoadMore and decrements pageNum, guarded by pageNum > 1 so the first page never goes below one. The refresh path probably resets pageNum to 1 anyway, so I don't change it there. The load-more comment gets updated to match.

The adapter's old-price view is only written when _oprice is non-zero, so recycled holders keep stale text. I'll add an else branch that sets the text to empty. I leave the strike-through paint flag alone, since it has no effect on empty text.

Tests should check four things. A failed load-more stops the load-more indicator and decrements pageNum once. A failed refresh stops the refresh indicator and leaves pageNum as it is. A callback that arrives after destroy does nothing. A card bound with _oprice of zero after one with a price shows an empty old price.